When a map is run with the xqpull code generator, the element that opens an output does not name the writer (remembered node) that should receive it. The XQuery generator already does this, so the map's output handler cannot route xqpull results the same way. Both generators should produce the same output for the same map.

In XqpMapElemNode, the code for an output element builds the ConstructStart/ConstructEnd context c1 and sets _onlyEndTuple. It then wraps c1 in an XqpGenerateCallContext. It never sets any attributes on c1. The XQuery code path marks the element that opens an output with an attribute that holds the remembered node's index. The map's output handler reads that attribute to choose the writer. Without it, xqpull output probably reaches the wrong writer or no writer at all.

I want to match the XQuery behaviour directly and not add a separate mechanism. I look up the index through getMapRuntime().getRememberedNodeIndex(2, …), keyed by ElemNode.getVisiblePathWithNamespaces of the map element node. Only when the index is not -1 do I attach an AttributesImpl carrying MapElemNode.ATTR_EXPR_IO with the index as CDATA. Elements that open no output keep null attributes. I still need to check that ConstructStart actually emits c1._attributes. A test should run the sample map under both the xquery and xqpull generators and get identical output.